The NonFatalStats DAO's lookup for the next row in a device/user/first-attempt group is built on helper types and calls with unclear names, and it takes a concrete suspend-lambda type instead of an ordinary coroutine continuation. That makes the query hard to read and maintain, and callers can only reach it from that one lambda type. The lookup should be expressed through Room's standard public query and coroutine API and accept any continuation. Its SQL, its bound values and its at-most-one-row result must stay exactly as they are today.

Today `findFirstRow` builds its statement with `c0_2.d(4, sql)`, fills slots 1 to 4 through `g` with `i`, `i2`, `j`, `i3`, and hands the result to `androidx.room.l.a.b` along with a fresh `CancellationSignal` and an `AnrQueryCallable`. The names say nothing about what they do, and the last parameter is typed as `SuspendLambda`. The behaviour is simple, so it should read plainly: acquire a Room query, bind longs, then run the callable on Room's coroutine executor.

I will switch to `RoomSQLiteQuery.acquire`. Its arguments come in the opposite order, SQL first and then the placeholder count, so the count has to stay 4 to match the four `?`. The `g` calls become `bindLong`, and the binding order must stay i, i2, j, i3, because the doc comment describes that order. The run goes through `CoroutinesRoom.execute` with `inTransaction` set to false, since this is a single read. The cancellation signal and the callable stay as they are. Widening the parameter to `Continuation` suits any suspending caller, and the existing lambda callers still fit.

`CrashStatsDao.findFirstRow` gets the same treatment with its own five-slot binding, so the two DAOs stay consistent. Any call sites that build these DAOs or pass the continuation probably need a check to confirm they still compile. A test should pin the bound values per index for a known row set. It should also confirm that only the next row after `i3` comes back, that a result comes back empty when nothing matches, and that cancelling the coroutine cancels the query.